The add-project screen for partner profiles has several rough edges that leave users confused or waste resources. When a user picks a document from storage, only images are accepted, even though users want to attach PDFs as project files. Failures in file picking, camera capture and image processing are swallowed silently. A failed project-details request leaves the loading spinner up forever. The location client is never disconnected when the screen closes. I want PDFs up to a reasonable size accepted, errors surfaced to the user, the loader cleared on failure, and the location connection cleaned up.

Right now the activity builds a GoogleApiClient in a single chained call and calls connect() on it without keeping a reference. Because nothing holds the client, onDestroy can only unregister from EventBus and has no way to disconnect. I'll store the client in a nullable field, connect through it, and call disconnect from onDestroy before the EventBus unregister. The field stays null when services aren't available, so the safe-call covers that case. The connection callbacks are empty, so I'm not changing anything about how the connection result is used, only its lifetime.

In the project-details fetch, a RestError thrown synchronously from getProjectDetails is caught and a status toast is shown, but the loader that was presumably started before the call stays up. Dismissing binding.utecLoaderView in that catch block matches what the listener probably does on its own success and failure paths. That's worth a check so the loader isn't dismissed twice in a way that matters, but dismissing an already-hidden loader is likely harmless.

In onActivityResult, the file-from-storage branch looks up the extension from the content resolver's MIME type. Images go to startImageCrop, and anything else gets the supported-formats toast. I'll add a branch for the "pdf" extension. It resolves a real path with PathUtil.getFilePathFromUri, checks the size, and rejects files of 11 MB or more (integer division of length by 1024 twice, compared with > 10) using the existing error_file_size_limit_reached string. Files within the limit go to addUploadFile. Matching on the extension string fits the existing image check better than adding a separate MIME comparison. One edge case is that getFilePathFromUri may return null or throw for some providers. A null path would make the File constructor throw, and that lands in the surrounding catch.

That catch block is currently empty, as are the second storage branch's outer catch and the IOException catch around camera image rotation. I'll make each one show e.toString() as a status toast, which is what the neighbouring inner catch already does. It isn't a polished message, but it's consistent with the file and better than silence.

For the camera result with requestCode 2, cameraImageFile can be null if the activity was recreated after the camera launched, because the field isn't restored. The existing file!! would then crash. I'll add an early return that shows the common default error via showLongToast when the file is null. The later !! stays but is now guarded.

For testing, I want to pick a PDF under 10 MB and confirm it is added to the upload list, pick one over the limit and see the size-limit toast, and pick some other type and still get the supported-formats toast. I also need to simulate a RestError to confirm the loader disappears, and to return from the camera with a null cameraImageFile to confirm there's a toast instead of a crash. Finally, I'll check that leaving the screen disconnects the location client without errors when Play services were unavailable.